The incomplete-address form styles its field errors through a different helper than the app's shared error-state handling, so rejected or missing address and postal-code fields may not look or behave like errors elsewhere. Screens also disagree on the name of their per-screen placeholder constant, which is what the shared observers and listeners read, so those helpers reference mismatched names. I want the address and postal-code errors to go through the shared error-state path, and every affected screen to expose the same constant name, so the callers agree.

In this activity, the address and postal-code sections each have two error paths. If the rejection list (addressDetails or postalDetails) is not empty, the code resets rootLayout or footerLayout and the input layout to alpha 1.0. It then shows the first entry's getRejection_detail() on phoneInputLayout or productInputLayout. Otherwise it shows the required-field string, R.string.alamat_required or R.string.kode_pos_required. All four calls go through ErrorStyleUtils.showFieldError. I'm routing them through CrashShieldHandler.setErrorState from app.diagnostics instead. I keep the same argument order: the layout, the message, the true flag, and the trailing arguments. I'm not redesigning the sections, so the alpha resets, the first-element choice and the fallback strings all stay as they are. I still need to confirm that setErrorState accepts exactly these parameter types and has the same semantics. If it does not, the rejected fields could render differently.

The class also gains a public static int DEFAULT_VALUE. The same field is going onto many other screens, including SplashActivity, PpobType5Activity, CouponHistoryActivity and DateFilterFragment. The observer and listener classes are being aligned with it. Some callers move from DEFAULT_CODE or initialTag to DEFAULT_VALUE. Others move away from DEFAULT_VALUE to the name their target class actually keeps, such as REQUEST_CODE, DEFAULT_FLAG, DEFAULT_INDEX or DEFAULT_CODE. These reads are discarded, so the field's value does not matter. What matters is that every reference resolves.

Once ErrorStyleUtils is no longer used here, I drop its import. Whether other classes still need it is something I still have to check. A test should pin down three behaviours: a non-empty rejection list shows its first rejection_detail on the right input layout, an empty one shows the required string, and both layouts end at full alpha.